When the app launches, MapperActivity sends the user straight out to an external store or app link before opening the dashboard. This hijacks the startup flow. The launch should go directly to the dashboard, with no external link opened automatically, while ads and cross-promo loading keep working.

Right now MapperActivity's launch path loads cross-promo data through CrossPromoController, asks AHandler to show the launch full ad if eligible, and then calls MoreAppsHelper.openLink with the link from MoreAppsHelper.getAppLink(Slave.FULL_ADS_nevigation). Only after that does it build the dashboard Intent. The result is that every launch fires an external link the user never asked for. I'm dropping that call and the helpers.MoreAppsHelper import. The cross-promo load, the full-ad call and the dashboard intent stay as they are.

I'm not moving the link to a later point in startup, because opening a store page should come from something the user does, like the new rate prompt that calls MoreAppsHelper from the app.helper package on a button tap. Other code probably still imports helpers.MoreAppsHelper, so that needs a look. A test should check that launch starts the dashboardName activity and opens no external intent.